The shared test helper that marks text-to-speech as ready only triggers the most recently created engine. Screens such as the dictionary and learning mode create several engines, so tests cannot make all of them ready. Activities started in tests also need their posted startup work run before assertions.

Right now speechReady() takes the last instance from ShadowTextToSpeech, reads its init listener and calls onInit with SUCCESS. That only works when a screen creates a single engine. The dictionary and learning mode screens keep several static engines, for example eFrench and tEng. Each engine's listener is the screen or fragment that owns it, such as ActivityDictionary or the learning mode's PlaceholderFragment. So "the last instance" is the wrong target, and it also ties the helper to the creation order. I'll have speechReady take a TextToSpeech.OnInitListener and call onInit(SUCCESS) on it directly. That one call reaches whatever setup that owner does for all of its engines, and the caller says which owner it means.

Separately, start() currently runs idle(0). That only runs work posted for right now. Setup that these screens post with a short delay would still be pending when assertions run. Idling 100 ms lets that work settle. Any existing caller of the old no-argument speechReady() probably needs to pass its listener now. The new dictionary and learning-mode tests should confirm that words are spoken through the right engine after that call.